The binding for the four-button image bar exposes its buttons as firstButton, secondButton, thirdButton and fourthButton. Callers cannot tell from these names what each button does. That makes wiring click handlers error-prone: it is easy to hook "save" to the wrong slot, and the same vague naming runs through the other screen bindings. The buttons should be exposed under names that say their role: add, cancel, save and delete-all. Code that uses the bar then reads clearly. Behaviour must stay the same: the same views, found in the same order, with the same missing-view handling.

ImageButtonBarBinding has a private constructor that takes the root LinearLayout and four AppCompatImageButton fields, named by position. Its bind method looks the buttons up in a fixed nested sequence: ViewIds.firstImageButton, then secondImageButton, thirdImageButton and fourthImageButton. It only builds the binding when every lookup returns a non-null view. The names describe slots, not purposes, so every call site has to know by convention that the first button adds, the second cancels, the third saves and the fourth deletes everything. That hidden mapping is what I want to remove.

I am renaming the public fields, constructor parameters and local variables to addButton, cancelButton, saveButton and deleteAllButton. The mapping stays one to one, in the same order. I am deliberately not renaming the ViewIds constants. The binding still resolves firstImageButton through fourthImageButton, because those ids probably belong to the layout resource and may be shared, so changing them would reach well beyond this class. The lookup order and the null checks stay exactly as they are. Only identifiers change, so the runtime behaviour of bind is untouched. The same treatment goes to the sibling bindings in this sweep. In ToolbarActionBinding, actionButton becomes addButton but still looks up ViewIds.actionButton. In DetailsBinding, primaryButton, spinner, nameInput, recyclerList and the numbered labels get role names such as addItemButton, entryTypeSpinner, trDateInput, itemList and crTotalText.

The main risk is a silent mix-up. Because all four fields share the type AppCompatImageButton, swapping two parameters in the constructor call would still compile. I need to check that the argument order in the return statement matches the parameter order, and that each field gets the parameter with the matching name. Everything that read firstButton through fourthButton also has to be updated. Those are probably fragments or activities that set click listeners. I still need to search for each old field name, since any access that is missed is a compile error rather than a runtime surprise.

A test should inflate or construct a view tree holding the four ids, call bind, and check two things. First, addButton is the view with firstImageButton, cancelButton the second, saveButton the third and deleteAllButton the fourth. Second, a tree missing any one of those ids still fails bind the same way it did before. That pins the rename to a pure relabelling.